In the jobs screen, a purely horizontal scroll moves the job list down one row, because any scroll event with a vertical amount that isn't positive counts as "down". Sideways-only input should not move the list. The other scrollable screens in the mod have the same problem and should behave the same way.

In JobsScreen.method_25401 the jobListScroll update is a two-way ternary. A positive verticalAmount moves the list up one row. Everything else moves it down one row, capped at maxScroll, and the existing comment says this explicitly. A trackpad swipe or tilt-wheel event that has only horizontal movement arrives with verticalAmount equal to 0, so it pushes the list down. One option is to turn the ternary into a three-way branch, as I plan for QuestScreen. Here I would rather return early when verticalAmount is 0 and hand the event to super.method_25401. That covers every branch below it and lets the base screen decide what to do with horizontal input. It also avoids the method claiming the event with a true return.

ClassTreeScreen zoom and ClassScreen get the same early return. QuestScreen, ProfileScreen and RecipesScreen get explicit zero guards. The comments that describe zero as "down" need rewording. A test should check that (h=1, v=0) leaves jobListScroll unchanged, and that ±1 still steps it within 0..maxScroll.